The paged text drawing routine in GameUtils carries local variables that only copy other values. pgIndex is always 0 and pgLines simply mirrors pageSize. They make the paging logic harder to follow. The method should read directly, with its rendering behaviour unchanged.

In drawPagedText, pgIndex is set to 0 and is used only to seed startIndex. pgLines is a straight copy of pageSize and serves only as the bound of the per-line loop. Neither is reassigned anywhere in the parts I am touching, so both are aliases that make a reader wonder whether they change later. I will initialise startIndex to 0 directly and loop pageLine up to pageSize. That keeps the loop bound and the initial value identical.

I considered keeping a named local for readability, but pageSize already says what it means. I should still check the rest of the method for any other reference to pgIndex or pgLines before deleting them, because a leftover use would fail to compile. Behaviour should not change. A test drawing a multi-page string, for example a 10-cell, 3-line page whose page 2 starts after 60 visible characters, with colour tokens mixed in, should produce the same output before and after.